The config data manager has drifted from the shared data-manager base class and from the settings API that the toggle data manager uses. Its key-check overrides and setting lookups use different names, so it no longer lines up with the common contract. It needs to match again so both components build and behave the same way.

Today `TabConfigDataManager` marks `isNonEmptyKey` and `isKeyAllowed` with `@Override`. The toggle manager overrides `isKeyValid` and `isKeyCacheable`, so the base class probably declares those names now, and these overrides would fail to compile. The config manager also reads `setting.isAutoReport()`, `setting.isValidKey(key)` and `setting.isNetworkEnabled()`. The toggle manager is moving to `isDebugEnabled`, `isWhiteListed` and `isRetryEnabled`, so the settings API probably no longer offers the old accessors.

I'll rename the two hooks and switch to the shared setting accessors. I won't add bridging methods to the base class, because the toggle manager already follows this contract. `isKeyValid` still rejects null and empty keys through `TextUtils.isEmpty`. The refresh path still picks between `RefreshNetworkTask` and `RefreshStorageTask`, and the choice now depends on `isRetryEnabled`. The storage classes and component contexts are also being aligned, and they need a look as well. Tests should check that empty and null keys are rejected, that cacheability follows `isWhiteListed`, that the refresh task choice follows `isRetryEnabled`, and that the single-argument `getConfigInfoByKey` passes `isDebugEnabled()` through.